Every call to the composer's `shouldExecute` check passes its two arguments in the wrong order. The "parameters changed" condition and the force bit are swapped against what the method expects. Call sites should match its boolean-first, int-second order, so lambdas like this one build and decide correctly whether to render or skip.

Both branches of this lambda, kind 0 and the default, call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The int bit comes first and the comparison second. The method is meant to take the "something changed" boolean first and the force bit second, so these calls don't line up with it. I'll swap the two arguments in each call. The expressions themselves stay the same: `changed` is still read through `Number.intValue()`, and the skip condition is still the low two bits equal to 2. Only the position changes. Both branches then render through `TextStyles.StyledText` or fall through to `skipToGroupEnd` exactly as before.

I could add an overload that accepts the old order, but that would leave two orders in use and invite the same mix-up again. So I'll fix every caller instead. Many other composables make the same call with larger masks, such as `0x92493`, `147` and `0x13`, and they need the same swap. A few use a plain `i != 0` check. A test should pin down three cases: with `changed` = 2 the body is skipped, and with 0 or 3 it runs. It should also check that the default branch still turns null text into empty text.